The demo backend's seed data is too thin: there is no stored contact history, and too few unfinished jobs to exercise the home list, the "mine" filter and the profile summary properly. Seed richer data, and keep the screen tests correct against it.

Right now the home list test expects 8 items, and 4 once the "mine" filter (`ll_check`) is tapped. The richer seed probably adds one more unfinished job for the signed-in mechanic, so these become 9 and 5. `MINE_TO_DO` should still be present, and every 接车单 row under "mine" should still name 李娜. The profile test's "2个未完成" also has to become "3个未完成". Other counters there, such as "3个待到店" and "1个待提醒", are expected to stay as they are.

The visit tests read `backend.store.visits.get(0)`. That only works while the store starts empty. With seeded history it would return an old record, so I'll read the most recently stored visit instead. I'll also move the phone-lookup and WeChat visit flows from 陈明 (201) to 赵磊 (203), probably because 陈明 now carries seeded history that would affect the flow. The inspection helper waits for the tyre-parameter call. The call being logged doesn't mean the size pickers are wired up yet, so it should wait until the 轮胎规格 third picker has a click listener.